Tapping a pull notification for an assignment can crash the app. This happens when the assignment it refers to is not in the currently loaded assignment list, and it happens whether the notification dialog is opened from the assignments screen or from the product launch screen. It also crashes on the assignments screen when the matching row is scrolled out of view. Instead of crashing, the app should tell the user that the assignment could not be found. When the assignment does exist, it should open normally no matter where the list is scrolled. Users are being thrown out of the app on an ordinary tap.

Today, when a notification is tapped from the assignments screen, the code takes the result of notificationManager.getAssignmentDAOIndex, fed with the string form of the notification's entity id. It stores that result straight into assignLeftFrag.selectedIndex. It then uses it to index LaunchPadConstants.assignmentsDAOArrayList and to fetch a row from listViewAssignments via getChildAt. On the product launch path the same lookup result goes straight into LaunchPadUtilities.launchAssignment. Nothing checks the returned value.

There are two failure causes. First, I expect getAssignmentDAOIndex returns -1 when no assignment matches, for example after the list was refreshed or the assignment was removed. The lookup method still needs a look to confirm that sentinel. A -1 index makes the ArrayList get throw. What launchAssignment does with -1 also needs checking, but it is probably just as bad. Second, getChildAt on a ListView takes a position among the currently attached child views, not an adapter position. Passing selectedIndex directly is wrong whenever the list is scrolled. It returns the wrong row or null, and then setBackgroundColor throws a NullPointerException.

For the missing assignment, I'll check the index right after the lookup on both paths. If it is -1, I'll show LaunchPadUtilities.showMessageAlert with the app name as title and a new not-found message, then stop. I'd rather bail out early than clamp the index or pick a default assignment, because opening the wrong assignment is worse than telling the user it's gone. On the assignments path I have to return before selectedIndex is assigned, so the fragment's selection isn't corrupted. The message needs a new string resource, ID_ASSIGNMENT_NOT_FOUND_MSG, added to every localized strings file. I'll take Resources from assignmentAct on one path and from notiDialog.activity on the other, because that is the activity available in each branch.

For the row, I'll subtract listViewAssignments.getFirstVisiblePosition() from selectedIndex before calling getChildAt. If the result is null because the row is off screen, I'll skip the background reset. The adapter's notifyDataSetChanged still runs either way, so the list still redraws. The same fix goes into both places that reset the row, the branch with a non-null product ID and the else branch. Behaviour after that point, setLoadingAssignment and onward, stays as it is.

Tests should cover several cases. A notification whose entity id isn't in assignmentsDAOArrayList should show the alert and leave selectedIndex and the list untouched, from both the assignments screen and the product launch screen. A valid notification whose row is scrolled out of view should open without crashing. A valid notification whose row is visible after scrolling should have its background reset on the correct row, not on a neighbour.